Three wallet screen faults need fixing. On the withdraw screen, leaving and coming back reloads the withdrawal ways, and each way should still appear exactly once. If the balance request fails, tapping 全部取现 should say the amount is wrong (取现金额不正确！) and leave the amount field empty, not crash. On the forgotten trade password check, passing the picture code before the ID number and bank card number are typed should not lock those two fields. Each case needs a regression test.

WithdrawActivity loads the withdrawal ways into choose_way_list, probably from a lifecycle callback that runs again on resume. If the list backing the adapter is a field that gets appended to rather than rebuilt, a pause and resume would double every way. The fix should rebuild the list on each load, not skip reloading, because a fresh fetch after coming back is reasonable. The test builds the activity with an ActivityController, waits for one way, keeps the current adapter, pauses and resumes, waits for a new adapter, and asserts the count is still 1. Waiting for a different adapter matters, so the assertion does not pass before the reload lands.

For 全部取现 (qbqx), the handler probably reads a balance that is only set when accountinfo succeeds. When it fails it may be null or unparsable, which crashes. The wanted behaviour is the existing wrong-amount toast with qxje_edt left empty. I make the server answer that endpoint with a 500, wait for the loading dialog to close, tap, and check both the toast text and the empty field.

In SetTradPWDActivity, passing the picture code probably disables touch focus on the mobile field and the fields next to it, sfzh_edt and yhkh_edt among them. That is too broad when the user has not typed those yet. Only what the code was tied to should lock, which probably means the phone number. The test types the mobile number, passes the picture code, and asserts both fields are still focusable in touch mode. The new tests need imports for ActivityController and StandInServer. Other test classes gain similar failure-path tests, but this file only needs these three.